When a page opened directly from a push notification, home-screen widget or link is closed with the back button and it is the only page left, the app simply exits. It should return to the home screen instead, and to login when the user is not signed in.

BaseActivity has no back handling of its own today, so onBackPressed goes straight to AppCompatActivity's default. That finishes the activity, and when the page was launched from a notification, widget or deep link with nothing beneath it, the app closes. I want one shared place in BaseActivity that checks whether this is the last tracked activity. The delegate from BaseApplication.getDelegate() exposes getActivities(). If its size is 1, I route to "/home/main/act" through ARouter before finishing. The home route probably handles the not-logged-in redirect itself, which I still need to confirm, so I don't check login here.

I make it a public method, navigateHomeIfLast. Subclasses that override onBackPressed or close themselves with finish() from a toolbar back button can then call it too. Those spots still need checking. The count relies on the delegate tracking every activity, and only activities, because any missing or extra entry changes the result. A test should show that back on a single-activity stack opens home, and that back on a deeper stack does not navigate at all.